Across the cheque application, values are converted to text with a roundabout builder idiom that is hard to read. Among the places that do this is the duplicate-number check when a cheque is saved. The wanted outcome is that these conversions read as plain value-to-string conversions. Behaviour must stay the same.

In SaveChequeTask, the save runs a duplicate check when the formatted cheque number differs from the cached savedNumber. That check builds a throwaway StringBuilder, appends context.editor.cheque.getNumber(), calls toString, and looks the result up in usedNumbers. String.valueOf produces the same text for every primitive or object argument, because StringBuilder.append delegates to the same conversion. The lookup key therefore does not change, and the numberUsed dialog still appears under the same conditions. The comparison against savedNumber keeps going through numberFormat. I leave that alone, because it serves a different purpose and the mixed formatting choice is not part of this tidy-up.

The same idiom appears in the date picker listeners, the template option listeners, ZoomSettingsDialog, ReportFrame, the offset verifier and the wizard setting. I replace it there too so the codebase reads consistently. A test should show that saving a cheque whose number is already in usedNumbers is still refused, and that resaving an unchanged number still goes through.